The text-positioning helpers that compute where to draw text inside a rectangle (top-aligned baseline, vertically centred baseline, right-aligned x) take the rectangle as their first argument. Calls such as `getTopAlignPositionOld(drawingSpace, monthTextPaint)` read poorly and differ in style from the rest of the drawing code. I want these helpers called on the rectangle itself, in the header drawer and in every other drawer and face that uses them, so the calls read naturally and stay consistent. The drawn output must not change; this is a readability cleanup.

Today `HorizontalHeaderDrawer` finds the month and year positions by passing `drawingSpace` and a paint into free helpers: `getTopAlignPositionOld`, `getVerticalCenterAlignPosition`, and, for the year's x coordinate, `getRightAlignPosition`, which also takes `dateProvider.year`. The rectangle is always the subject of these calculations, so the helpers fit better as receivers on `RectF`. Written that way, `drawingSpace.getTopAlignPositionOld(monthTextPaint)` reads as "the top-aligned position within this space". In the header drawer the change is mechanical: each `when` branch keeps the helper it calls now, and keeps its paint and text arguments. Only the call form changes, so the resulting `PointF`s should be identical.

Converting the helpers changes their signatures, so every caller has to move at once, or the old form stops compiling. That includes `VerticalHeaderDrawer`, `WallNamedayCalendarDaysDrawer`, `SquareGridDaysDrawer` and the two call sites in `PortraitGridDaysDrawer`, all of which now pass a local `rect` or `drawingSpace` as the first argument. I could keep the old free functions as thin wrappers, but that leaves two ways to do the same thing. A clean switch is simpler.

While touching the faces, I also need to bring their constructor calls into line with the drawers' current parameter names. `HorizontalHeaderDrawer` uses `drawingSpace`, `dateProvider`, `fontAttributes` and `textAlignment`, so `DeskCalendarFace` and `MonthlyPlannerFace` have to use those names, and the other drawers and config classes probably need similar checks. The helper definitions in their utility file still need a look to make sure their bodies move over unchanged. A test should pin down that, for a fixed rect, paint and text, each helper returns the same value as before. A screenshot or coordinate check of the header's month and year positions would then confirm that rendering does not change.